The helper that explains a permission before asking for it has a different name in each activity: showPermissionNotice in AboutActivity and UserInfoActivity, and DisplaysDescriptionPermissionRequest elsewhere. These should share one consistent, conventionally cased name so the permission flow is easy to find and read across the app.

In AboutActivity, the save-QR-code click path checks the permission. When it is missing, it calls showPermissionNotice. That method builds a Dialog from dialog_display_description_layout and wires an agree button, which dismisses the dialog and then requests the permission. The behaviour is fine. The problem is the name: UserInfoActivity uses the same name for the same pattern, SupplierOnboardPageActivity uses an oddly cased DisplaysDescriptionPermissionRequest, and the layout itself says "description". I rename the method to showPermissionDescription so it matches the layout and reads the same in every activity.

This is a private method, so in this file only the declaration and its one caller in onClick need to change. The same rename goes into UserInfoActivity and SupplierOnboardPageActivity. In SupplierOnboardPageActivity I also tidy RequestPermission to requestPermission and areaTree to areaBean, keeping the comment about the area tree in step. Any other activities with the old names probably need the same check. No behaviour changes, so a compile and a quick manual pass through the denied-permission dialog is enough.